The three settings pages (SA, RD and TH) lose their configuration names, and their neighbouring fields go wrong with them. Whatever is put into SA-CONFIG, RD-CONFIG, TH-CONFIG or TH-LOCAL-CONFIG appears to land in, or get overwritten by, the program name, the debug flag or the start of the next page. TH-CONFIG and TH-LOCAL-CONFIG also cannot hold different values. Each configuration name should keep its own value independently. On screen, the port entry fields are the wrong width, and the thin-program debug-port field and its label are not in their intended columns.

In the ISL constructor, the four configuration names are ANY LENGTH items, built with Factory.getVarXAnyLength. Right now each one is placed inside its page's part of SCREEN-VALUE at an offset with length 0. SA_CONFIG sits on SA_PAGE at 24, and SA_PGM_NAME starts at that same offset. RD_CONFIG sits on RD_PAGE at 5643, which is exactly where TH_PAGE begins. TH_CONFIG and TH_LOCAL_CONFIG are both on TH_PAGE at 5772, the offset of TH_DEBUG. The class comment already says these items take no room in SCREEN-VALUE, but they are still anchored to it.

I think that anchoring is the cause. An ANY LENGTH item whose storage is a window onto the page probably reads and writes through that window. If so, a config name either spills into SA-PGM-NAME, TH-DEBUG or TH-PAGE, or gets reset when those fields change. TH-CONFIG and TH-LOCAL-CONFIG share one anchor, so they can never differ. I still need to check how the any-length variable handles a value longer than its declared zero length. Either way, the overlap is the part I can fix here.

The layout offsets could be shifted to give each config some bytes, but that is wrong for two reasons. An ANY LENGTH item has no fixed size to reserve. Moving the offsets would also change the absolute positions the paragraphs rely on, and the comment says those must stay. So I will give each of the four items its own empty storage from Factory.getMem(0) at offset 0. SCREEN-VALUE, the page sizes and every other field's offset stay as they are. I will also extend the constructor comment to say the names keep their values in storage of their own.

The same screen has layout mistakes I want to fix at the same time. RD_EF_DEBUG_PORT and TH_EF_PORT are five-digit numeric entry fields, but they take their size from $253$. I will switch both to $278$ so they match the intended width. TH_EF_DEBUGPORT on the EXECUTE_PROGRAM_OPTION tab is placed at column $347$, and its label SCREEN_1_LA_15 is at $316$ on the same line. I will move the field to $316$ and the label to $263$, so the label comes before the field it describes. These are constant swaps only; I am not changing the constants' values.

There is a related visibility problem in BaseGUIControl.setShownVisible. It clears visibleVar whenever the control is shown or hidden. That means controls tied to V_THIN_PROGRAM or TAB_TYPE_TH_VIS lose that tie after their first toggle. I will keep visibleVar so that the next DISPLAY shows the control according to its VISIBLE item again. That matters for the thin-program debug-port field and its label.

For tests, I would set SA-CONFIG to a non-empty value and check that SA-PGM-NAME is unchanged, and the reverse. Then the same for RD-CONFIG against TH-PAGE and TH-LAF. I would give TH-CONFIG and TH-LOCAL-CONFIG different values and check that each keeps its own, with TH-DEBUG unaffected. Edge cases worth covering are empty and very long names, and a page redisplay after the names are set. On the screen side, a test should check the sizes of the two port fields and the columns of TH_EF_DEBUGPORT and SCREEN_1_LA_15. It should also check that toggling the thin-program option shows and hides them on the following DISPLAY.